The thumbnail-building code in the pre-game menu repeats the raw hex literal 0xFF444444 as the border colour in six calls to roundedThumbnail, across three separate passes. Related code elsewhere writes 0xffffffff and 0xFF000000 the same way. These bare numbers are hard to read and easy to mistype, and nothing shows that the six copies are meant to be one colour. I want these colours written as Android's named constants so the intent is obvious and stays consistent. The rendered thumbnails and avatars must look exactly as they do now.

Today each of the three thumbnail passes in PreGameMenuActivity builds a composite tile from a figures or sheet bitmap. It rounds that tile with roundedThumbnail(tile, 0xFF444444, 12, 2, getApplicationContext()), draws it onto the thumb canvas inside the insetX/insetY rectangle, and then rounds the whole thumb with the same literal colour and the same 12 and 2 arguments. So six call sites carry the same opaque dark-grey value as a bare ARGB integer. In the same way, GameActivity fills the avatar mask with paint.setColor(0xffffffff), and IncomingMessageTask rounds the opponent avatar with roundBitmap(avatar, 0xFF000000, 12, 4, context).

This is not a functional bug. It is a readability and consistency problem. A reader has to decode 0xFF444444 mentally, and a one-digit typo at any of the six sites would quietly produce a slightly different border in one pass. The literals also mix casing, with 0xffffffff in one place and 0xFF000000 in another.

Android's Color class already defines these exact values. Color.DKGRAY is 0xFF444444, Color.WHITE is 0xFFFFFFFF and Color.BLACK is 0xFF000000. Swapping each literal for its named constant is therefore a pure renaming, and the pixels stay the same. I prefer this to adding a private constant such as a BORDER_COLOR field in PreGameMenuActivity. The framework names are already familiar and need no new symbol. A field would also only help this one class, while the white and black literals live in other files. If the border colour ever needs to be themed, a resource colour would be the next step, but that goes beyond the aim of keeping output the same. I am leaving the 12 and 2 radius and border arguments alone. They are not colours, and naming them is a separate decision.

Each file that gains a Color reference needs import android.graphics.Color. GameActivity and IncomingMessageTask get that import alongside their edits. PreGameMenuActivity still needs a look to confirm the import is present, or to add it, since it probably imports other android.graphics classes like Rect and RectF but maybe not Color. I should also check there is no local or inherited symbol named Color in these classes that would shadow the framework class. It is worth searching the project for other 0xFF444444, 0xFF000000 and 0xffffffff uses, so that related call sites are not left inconsistent.

Because the values are identical, a test should pin down that nothing visible changes. Render one thumbnail through a pass before and after, and compare the bitmaps pixel for pixel, paying attention to the border ring that roundedThumbnail draws. A cheaper check is to assert that Color.DKGRAY equals 0xFF444444, Color.WHITE equals 0xFFFFFFFF and Color.BLACK equals 0xFF000000. Beyond that, a build that compiles and a quick visual check of the menu thumbnails and the opponent avatar cover the rest.